The vocabulary spell view, like the other course views, no longer compiles now that the `Result` state classes take a type parameter. Its answer-submission observer has to build again and keep its behaviour: show the loading dialog while sending, and dismiss it and show a snackbar on error.

In `setupObservers`, the `sendAnswerSpell` observer matches `is Result.Loading` and `is Result.ErrorState` as bare types, while the success branch already uses `is Result.Success<*>`. Once `Loading` and `ErrorState` are generic, the compiler probably cannot infer their type argument from the observed value, and a bare type in an `is` check is rejected. The fix is to star-project both checks. Type arguments are erased at runtime, so a concrete argument could not be checked anyway and would be rejected as a check for an erased type. Star projection keeps the branches matching exactly what they match today.

One thing to confirm is that `result.message` still resolves on `ErrorState<*>`. It is probably a plain string, not of the type parameter, so the snackbar call should be unaffected. The same rewrite is needed in every other observer that matches these states. A test should check that loading shows the dialog and that an error dismisses it and shows the snackbar.